MushroomEntity's tick logic works out whether the entity moved into a different block since the last tick and derives an interval from that, but nothing ever uses the result. The dead computation runs every tick and makes the method harder to read. It should go, with ticking behaviour left unchanged.

In the tick method, after the loop that handles nearby entities, `blockChanged` is computed. It floors the previous x/y/z fields and the current position getters through Mth and compares them per axis. It then sets `interval` to 2 or 40 from that result. The inline comment already says `interval` is not read later in the method. So all of this is pure work with no side effects: floors, comparisons and a ternary run every tick and are thrown away.

I'm deleting both locals outright rather than wiring `interval` into some throttled check. Nothing shows what it was meant to gate, and inventing a use would change behaviour. With them gone, Mth has no remaining use in the file, so its import goes too. The age handling that follows, including the Short.MIN_VALUE never-expire sentinel, stays as it is. A test should confirm that aging, expiry and the effects applied to nearby entities behave the same as before.